The UI callback classes, including the card section content renderer, still implement in-house callback interfaces with unclear names such as P1.f_2 and P1.a_2. Their entry points are single-letter methods (i, c). Click handlers in the same card are also split between two unrelated zero-argument types, one of them functions.Action. As a result they can't be passed straight to Kotlin or Compose code that expects an ordinary function value, and readers have to guess what `c()` means. Every content block and click action should instead be a standard Kotlin function type called through `invoke`, with behaviour unchanged.

Right now CardSectionContent implements P1.f_2, and its rendering logic sits in `i(obj, obj2, obj3)`. Inside it the composer-remembered values are cast to several different types. The progress provider is built as a `P1.a_2` lambda that returns the captured `progress` float. The continue, legal and notice handlers are SettingsToggleAction instances cast to `P1.a_2`. The cancel and reset handlers are SessionActions instances cast to `functions.Action`. All five click handlers are then passed to the same `textButton` helper in `app.ui.settings.ComposeElementsKt`, and the progress source goes to `F.G0_2.b`.

The underlying problem is fragmentation. There are two zero-argument callback types for what is really one role. There is also a three-argument content type whose method name tells a reader nothing, and none of these interoperate with plain Kotlin function values. The sibling classes have the same issue: SessionCardContent and FrameGenInfo use P1.f_2, the toggles pass P1.c_2 handlers, and TutorialDismissAction, SettingsToggleAction, SelectCaptureMode, DelegatingAction and StartCaptureAction all implement P1.a_2 with `c()`. Moving everything to Function0, Function1 and Function3 from kotlin.jvm.functions gives one vocabulary, and `invoke` becomes the entry point everywhere.

I could keep the P1 interfaces and wrap them in adapters where Kotlin function values are needed. I could also make P1.a_2 extend Function0. Both options leave two names for the same concept. Adapters would also add an allocation around values that are meant to be cached through `composer.e0`, and then the remembered object would be the wrapper, not the action. Switching the implementing classes and the cast targets directly is simpler and keeps each cached instance the same object that later gets invoked.

There are a few edge cases to think through. The casts on values read back from the composer are unchecked, so if any handler class is left on the old interface, the `(Function0)` cast fails at runtime rather than at compile time. That makes it essential that SessionActions also implements Function0. Its definition lives in the session package and still needs a look. The progress lambda can target Function0 directly, because `invoke` is its single abstract method. It still captures a local copy of `f`, so it keeps returning the value from that composition call. Raw Function0 and Function3 return Object, which matches the existing `kotlin.Unit.INSTANCE` and boxed Float returns. The flag and default arguments passed to `textButton` (384 or 390, then 24 or 16) stay exactly as they are.

Beyond this file, several signatures probably need to move to the standard types as well, though I haven't confirmed them: `textButton`'s callback parameter, `F.G0_2.b`'s progress parameter, and the `alignmentSelector` and `settingToggle` handlers in ElementsKt. DelegatingAction's stored delegate and its constructor parameter change to Function0 and call `delegate.invoke()`. Any code that still calls `.i(...)` on content blocks or `.c()` on actions has to be found and switched to `invoke`, otherwise it won't compile.

A test should pin several things down. CardSectionContent and the other content classes should be instances of Function3, and invoking them with a scope, composer and changed flags should draw the same UI. SettingsToggleAction built with indices 8, 9 and 10 and then invoked should trigger the same navigation as before. The progress provider's `invoke` should return the float captured in that call. Remembered SessionActions handlers for kinds 3 and 7 should cast to Function0 without throwing, and invoking them should perform the cancel and reset actions.